The default palette in DefaultFactory builds its literal colors through the Compose Color constructor, pulled in by its own import. Other files build colors from packed ARGB longs through a shared helper. This file should do the same, so it compiles consistently without that import.

Today the Palette returned by DefaultFactory passes five literal colors, 0xFF6200EE, 0xFF3700B3, 0xFF03DAC6, 0xFF018786 and 0xFFB00020, through Color(...) from the androidx.compose.ui.graphics import. The other slots are ColorValue.SURFACE and ColorValue.CONTENT. Elsewhere, literal colors such as Color(4294967295L) are being switched to androidx.compose.ui.graphics.a.d, which takes the packed 32-bit ARGB long. Those files also drop their androidx imports. This file probably needs the same treatment for the shared build to resolve. It is unclear what the short name a.d stands for, but its use with a long literal matches these values.

I will call a.d by its full package name and delete the Color import, rather than adding a local alias. The comment says the twelve colors are positional, so each value has to stay in its exact slot. I leave the ColorValue entries alone. A test should check that each literal slot, and especially the seventh (0xFFB00020), still gets the same color and position as before.